The alarm scheduling in NotificationScheduleProgram stores the trigger moment in a variable called calendar1. That name says nothing about its purpose, which makes the fallback-to-now logic harder to follow. The variable should be renamed for readability, with alarm behaviour left exactly as it is today.

In the receiver, the code moves the program time back one minute, zeroes the seconds, and copies the reference into calendar1. If the current time is already after that moment, calendar1 is replaced with Calendar.getInstance(), so the alarm fires immediately instead of being skipped. calendar1 is then passed to alarmManager.set with RTC_WAKEUP. The name is the only problem here. I will rename the variable to triggerTime because it holds exactly the moment the alarm goes off. The comparison, the reassignment and the set call stay the same.

calendar1 initially aliases calendar rather than copying it. The rename keeps that aliasing, so no extra mutation is introduced. The same kind of cleanup goes into MyFirebaseMessagingService, where build becomes workRequest and the onNewToken parameter s becomes token. A test should confirm two things: a future program time schedules an alarm one minute earlier with the seconds zeroed, and a past program time schedules it for now.